Navigation targets are passed around as an in-house directions type, `app.navigation2.f0_2`, with opaque accessors, instead of the standard AndroidX `NavDirections`. The navigation listener and the fragments that override it should accept `NavDirections`. That way generated Safe Args directions can be passed straight through, and the code reads with the standard accessors.

Today the `navigate` override in this scanner-report fragment takes `app.navigation2.f0_2`. It checks whether the target's `actionId` is `wroc_na_liste`. If it is, it tries to pop back to `nawigacja_evvetia_profilaktyczne` without removing that destination. If the target is something else, or the pop returns false, it falls back to the default handling. The `DestinationChangeListener` interface is the root of this signature. `BaseFragment`'s `navigate` and `dispatchCel` also read the target through `b()` and `a()`. Switching everything to `NavDirections` means changing the interface and every override together, or the overrides stop compiling.

In this fragment only the parameter type changes. `cel.actionId` already maps to `getActionId()` on `NavDirections`, so the body and the pop-or-fallback logic stay as they are. `BaseFragment`'s calls become `getActionId()` and `getArguments()`. The other fragments that override `navigate`, `PodsumowanieZamowieniaFragment` and `DolnaNawigacjaFragment`, need the same new signature. Any remaining callers that still build `f0_2` probably need a look. A test should pin two cases: a `wroc_na_liste` target with the measurements screen on the back stack pops there, and a target that is missing from the stack falls through to the default navigation.